Several classes still use vague local and parameter names like obj, str, j, and names ending in 2, which make the code hard to read. In ForeProcHandler, the value taken from the incoming message's "data" entry should get a name that says what it is. Behaviour must not change.

In ForeProcHandler, the local named obj starts as null. It is filled from data.get("data") only when data is non-null and messageType is a valid MessageType ordinal. It is then posted on the event bus with the type and an ordering flag: 1 for the four progress-type events, 2 for all others. The name obj says nothing about its role, which is to be the event's payload. I want to rename it to payload everywhere it is used in this method and leave the control flow, the null default, the bounds check and the ordered flag untouched.

This is a pure rename inside one method, so nothing outside it needs to change. Other classes get the same treatment in the same pass: task in TaskQueueThread, hostName in UcdnsHelper, storedJson in the application class, and dropping the 2 suffixes in DataDroidHttp. A test only needs to confirm that the code compiles and that events still post with the same type, payload and ordering value.